The course table-of-contents fragment leaks its download-progress broadcast receiver, which is never unregistered. An async task can also finish after the fragment has been detached and then touch a dead screen. Both can crash or leak the screen once the user leaves it. The fragment should stop receiving progress updates when it is destroyed and ignore late task results.

Today CourseTocFragment registers mDownloadReceiver with LocalBroadcastManager for "PUBLISH_DOWNLOAD_PROGRESS", and the comment there admits nothing unregisters it. The manager keeps a reference to the receiver and, through it, to the fragment and its adapter. Every time the fragment is recreated, another receiver piles up. A progress broadcast after destroy can then drive a stale adapter. I unregister it in onDestroy, right after unRegisterRecivers(), and update the comment to match. Unregistering a receiver that was never registered, for example after the early return on a null TOC, should probably be a silent no-op in LocalBroadcastManager. I'd still confirm that, since the other receivers needed a try/catch. onDestroy also uses mContext, which needs to be non-null there.

Separately, the AsyncTask's onPostExecute runs on the UI thread even after the fragment is gone. Cancelling the task doesn't cover every path, so a simple guard at the top is simplest: if the fragment is not added or getActivity() is null, return. A test should destroy the fragment, then send a progress broadcast and finish the task, and check that neither crashes nor updates the adapter.